The OpenID Connect identity broker login flow cannot be dispatched today. Requests arriving at the broker paths for authorization, the provider's return, onboarding done, enrollment, authorize done and logout cannot be recognised from the request path, so the broker handler cannot tell which step of the flow it is serving. Each broker endpoint needs to be recognisable so the external-provider login works end to end.

RestPathRequest already answers path questions for other features, such as isSamlMetaData checking for the "/SAML_MetaData/" prefix, but nothing covers the OpenID identity broker paths. The broker handler is being reworked alongside this. It now reads the provider name itself by cutting "OpenIDIdentityBrokerAuthorization/" plus one leading character off requestUrl's path, and it reports failures through the new showLoginError. Its dispatch probably needs one question per broker step. I add one boolean per endpoint that follows the SAML pattern of a startsWith on getPath(), rather than having callers compare strings inline. That keeps the path literals in one place, next to the existing checks.

The trailing slash matters. The authorization, login and logout paths carry a provider name, so their checks require "/OpenIDIdentityBrokerAuthorization/", "/OpenIDIdentityBrokerLogin/" and "/OpenIDIdentityBrokerLogout/". A bare "/OpenIDIdentityBrokerLogin" therefore does not count as a login call. The onboarding-done, enrollment and authorize-done paths take no argument, so they are checked without a slash. Because the checks use startsWith, those three also match any longer path that begins with the same text. None of the prefixes overlaps another, so at most one check is true for a given path. Tests should cover each prefix matching, the slash requirement, and that a path matching one check does not trigger the others.